The dlog statistics service can only be reached through static calls. The SDK facade and the user plugins reach services through the plugin manager, by plugin name and method name, so they have no way to start dlog or report player login, logout and registration, or custom events, to it. dlog should be available as the "dlog" plugin: the facade's initialization should be able to start it with the game, app key, channel, device and SDK version, and the user plugins should be able to report those player events with the ids they hold. When the dlog library is absent, every call must still do nothing.

Today SkynetDlog is a plain class of static methods. init starts the service and the session tracking thread kept in mTs, and each method first checks isEnable(), which is meant to make everything a no-op when CalbeDexV2API cannot be loaded. Nothing registers it with the PluginManager. The facade and the user plugins call services through the plugin manager by name, so they cannot call it. Login, logout, registration and custom events never reach CalbeDexV2API.

I will make SkynetDlog extend Plugin, with an eagerly created instance returned by getInstance() and an empty onInitialize. The plugin machinery probably uses these to instantiate it. I will keep the new entry points static, like the existing ones, so current static callers keep working. initDlogSdk only forwards to init, under the method name the facade will invoke. PlayerLogin, PlayerLogout and PlayerRegister take plain strings (player id, open id, game id) and build the RequestVo themselves, so callers never have to reference a calbedex type. CustomEvent does the same with a CustomEventVo. Callers that link against the optional library would defeat the point of reaching it by name.

Every new method goes through isEnable() before it touches CalbeDexV2API, RequestVo or CustomEventVo, so with the library missing nothing should resolve those classes. I still need to confirm that the class-level imports do not force loading on the runtime, and that building the singleton in a static field is harmless for Plugin at class-init time. Also, CalbeDexV2API.send drops any event that arrives before initApi and only logs an error, so a login reported before initDlogSdk is lost rather than queued.

Other pieces still need a look. The plugin has to be registered under the name "dlog" wherever plugins are declared. Skynet.initialize needs to invoke initDlogSdk, and the user plugins need to invoke the player methods with the ids they have. A test should pin down three things. First, with CalbeDexV2API present, PlayerLogin posts a RequestVo carrying the given player id, open id and game id. Second, CustomEvent carries the event id, param and value. Third, with the library absent, every one of these calls returns quietly without throwing.